The paint detection result fragment calls its libraries through short, unclear member names such as `k.a()`, `manage.d(true)`, `transaction.c()`, `dialog.a()` and the `a(...)` chain on the banner. The banner, utility, RecyclerView and fragment libraries do not publish these names, so the fragment does not build against them. It is also very hard to tell what any of these calls do. The screen should compile against the real libraries, using their public method and type names, and behave as intended: pages are selectable, taps open detail, the dialog opens and closes, and the story list refreshes.

Today the fragment reads the screen width with `k.a()` and sets up its vertical layout manager with `manage.d(true)` and `manage.c(true)`. It adds or shows the recommendation fragment through `transaction.a`, `transaction.c` and a bare `transaction.c()`. The banner is built through a chain of `a(...)` calls, with listener methods named `e_` and `b`, plus casts to `cn.ymex.widget.banner.a.d` and `cn.ymex.widget.banner.a.a`. The adapter refreshes through `audioAdapter.d()`. None of these names match what the banner library, the utilcode library, RecyclerView or the AndroidX fragment classes expose. So the class cannot compile, and the anonymous `ViewPager.OnPageChangeListener` does not override all of the interface's real methods.

The fix is to map each call to the public member it must stand for, using the surrounding context to decide. The width feeds the banner padding, so `k.a()` becomes `ScreenUtils.getScreenWidth()`. For the two boolean calls on the audio list's manager, the list has nested scrolling turned off and sits inside a scrolling page. That points to `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`. The one-argument call taking `LinearLayoutManager.HORIZONTAL` is `setOrientation`. The dialog is probably a `DialogFragment`, so the call with the child fragment manager is `show` and the no-argument one is `dismiss`. The adapter call after the list contents are replaced is `notifyDataSetChanged()`.

The banner chain maps to the library's fluent builder in order: `createView`, `setPageTransformer`, `setOnPageChangeListener`, `setOnClickBannerListener`, `bindView`, and finally `execute(paintResults)`. The cast types become `callback.OnClickBannerListener` and `callback.BindViewCallBack`, and the imports follow. The listener methods become `onPageSelected` and `onPageScrollStateChanged`. `onPageScrolled` already has its real name. I keep the lambda bodies exactly as they are. The page-selected callback still sets `currentResult`, calls `showResult` and `refreshData`. Clicks still go to `onBannerItemClick`, and binding still goes through `loadBannerImage`.

The bare transaction commit needs a choice. I use `commitAllowingStateLoss()` rather than `commit()`, because this setup runs while the view is being built. Losing this transaction on a state save only means the recommendation fragment is re-added on the next setup. I could instead route everything through a wrapper helper, but the calls here are plain library calls, and spelling them directly keeps the fragment readable.

This is not isolated. The stamp result fragment and the face result activity use the same banner chain and callback types. The pager fragment uses `TabLayout` and `FragmentPagerAdapter` through the same kind of names. Those need the same mapping so the project builds as a whole. Some project utility classes are also referred to under different names there, so I need to check that every reference across the project points at a class that exists. The early return when `paintResults` is empty stays after `execute`, so an empty list still binds to the banner before the collection-state request is skipped.

A test should check that the build succeeds. It should then check that swiping the banner updates `currentResult` and the displayed result, and that tapping a page reaches `onBannerItemClick`. The choice dialog should open, route each option, and close after a selection. The recommendation fragment should appear in `flContainer`. The tag list should lay out horizontally. Collapsing the story list back to three items should refresh the audio list and hide `tvToggle`.